Parameter null checks across the codebase go through an oddly named helper, `OoOolOoOOOO.ooOOOOOOOOO`, whose intent is unclear to readers. In lambdas such as `UriCallbackLambda`, these checks should use the standard Kotlin runtime non-null parameter check, so their purpose is obvious and consistent everywhere.

In `UriCallbackLambda.invoke`, two branches cast `obj` to a String, `username` in case 0 and `in` in the default branch, and pass it to `OoOolOoOOOO.ooOOOOOOOOO` with an empty name before using it. The call sits exactly where Kotlin places its parameter guard, so it probably acts as a non-null check. The name says nothing, though, and a reader has to look it up to be sure. The same pattern appears in many other classes, such as `UriRequest`, `WorkTagDao` and `SearchQueryHandler`, and they should all move together.

I will call `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I will keep the empty name strings as they are, even though the exception message will then lack a parameter name. Whether `ooOOOOOOOOO` throws the same exception type as the replacement, and whether it has other callers, still needs a look before anyone deletes it. A test should check that passing null to case 0 or the default branch still throws before `Dispatcher2.dispatch` or `DigitMapFactory.lookup` runs, and that non-null input behaves as it does now.